Detail screens across the danger/repair forms call `setIconTo` on multi-check widgets with bare numbers like 1701 and 1702. Nobody reading those calls can tell which icon means "cannot modify" and which means "can add but not change". The calls should state that intent by name so the screens stay consistent and are easier to maintain.

In this fragment, when `sfczxfaq` has a stored value, the code casts its widget to `NewAGMultiCheck` and calls `setIconTo(1702)` before disabling items. A stored "0" disables by the value "0"; anything else takes a different path. The same literal shows up in many fragments and activities, and so does 1701. Where 1701 is used, the code disables the whole list. Where 1702 is used, often only selected items are disabled. So 1701 reads as "cannot modify" and 1702 as "increase only".

I'm giving those two values named constants on `NewAGMultiCheck`, since the widget owns their meaning. Then I'm switching every caller to the constants, this fragment included, rather than adding per-fragment constants that would scatter the meaning again. The values must stay the same, so nothing changes on screen. That includes 1702 at this call. Any other `setIconTo` callers still need a search for stray literals. A test only needs to confirm the constants equal the old numbers, so the icon rendering stays unchanged.